In the exam category list, a recycled row for a category with an empty description still shows the description left over from the category that used that row before. A category without a description should show none, so no row shows another category's text.

The category adapter probably sets the description text only when the category has a non-empty description. When a row view is reused, the description view keeps whatever the previous category wrote into it. That is why an empty description shows stale text only on recycled rows. Fresh rows start blank and look correct. The fix I want is to always bind the description, setting it to empty when there is none. Hiding the view or re-inflating rows would also clear it, but it would change the layout or lose recycling. The exact conditional in the adapter still needs a look.

The test in BrowseTest sets item 1's description to empty through ExamCategoryModule.setDescription. It then asks the adapter for row 1, passing row 0's view as convertView, and asserts that tv_category_description reads "". That pins the recycling case directly, next to the existing image check, which already shows that row 0 and row 1 differ.